On a fresh install, the desktop lists are initialised from the bundled defaults, but the app still treats the next launch as a version change. It reloads the defaults again and discards any changes the user made to their desktops. After first-run setup, later launches should read back the saved lists.

The loading routine in MainWin8StyleActivity has three branches. If either stored XML is empty, it takes the defaults from assets/desktops.xml and saves both lists with saveShowList and saveAllList, but it never records the version marker. On the next start the stored XML is no longer empty, so the code compares app.getStringValue("") with app.getClientVersion(). The marker was never written, so they differ and the reload branch runs, replacing the user's edited lists with the defaults. Only the launch after that behaves correctly.

The smallest fix is to write the marker in the first-run branch as well, right after both lists are saved, using the same app.setStringValue call and the same key that the comparison reads. The key is an empty string, which is unclear, but I keep it as is so the read and the write match. I also update the doc comment to say the first-run path saves the marker too. A test should do a fresh first launch, change the lists, relaunch, and confirm the stored lists come back rather than the defaults.